The style parsing for ol and ul tags in the list tag handler is wrapped in a try/catch for two SAX exceptions that the code inside can never throw, guarded by `if (false)` throws of null casts. It makes a small, pure mapping from tag and attributes to a list style hard to read, and ties the file to XML parser exception types it has no use for. I want that method reduced to its plain logic, with every result it gives today (including the odd cases) staying exactly the same.

Right now `parseStyle` takes a tag name and its attribute map and returns a `ListItemSpan.ListStyle` constant. For "ol" or "a7_ol" it reads `type` and maps "A", "a", "I" and "i" to the upper and lower alpha and roman styles. "1", a missing type or anything else falls through to DECIMAL. For "ul" or "a7_ul" it looks for "list-style-type:" in the `style` attribute, takes the text from index + 16 up to the next ';' or the end of the string, and maps "none", "disc", "circle" and "square". Anything else gives DEFAULT. Any other tag drops out of the switch and gets NONE.

All of that sits inside a try block that opens with two `if (false)` statements throwing `(SAXNotRecognizedException) null` and `(SAXNotSupportedException) null`, and a multi-catch for those two types with an empty body. Those dead throws are the only thing that lets the catch compile, because nothing else in the block can raise either checked exception. It is unclear why the construct exists. It does no work, and it makes a reader look for a parser call that isn't there. The two `org.xml.sax` imports exist only to support it.

The fix is to delete the try, the two dead branches and the catch, and lift the switch up one level unchanged. I considered keeping a try and catching something general like RuntimeException "to be safe". I rejected it. The only things that could throw here are a null `tag`, a null `attributes` map or a bad `substring` bound. The bound can't go wrong, since `end` is either -1 or at least `index`, and `index + 16` never passes the end of a string that contains the 16-character needle. Quietly swallowing a null map would hide a caller bug rather than handle anything.

The edge cases have to keep their current results. The empty `case "1":` label at the end of the inner switch stays, so "1" still reaches DECIMAL. Type matching stays case-sensitive. A space after the colon, as in "list-style-type: disc", still yields a value that matches nothing, so the result is DEFAULT, which the existing comment describes. A value followed by ';' is cut at the semicolon, and only the first occurrence of the property is looked at. The outer switch has no default, so the closing `return ListItemSpan.ListStyle.NONE` must stay after it for the compiler and for unknown tags. The locals `type` and `style` are declared in different cases of one switch scope. Their names differ, so flattening the block doesn't create a clash.

Outside the method, the two SAX imports go. I should check the rest of the file for any other reference to those types before deleting them. They are probably used only here. No callers need to change, because the signature and the return values stay the same.

A test should pin the whole mapping: each ol type value, including "1", a missing type, an unknown value and a wrong-case value such as "b". For ul: each of the four keywords, a missing style, a style without the property, the property followed by ';' and more declarations, and the space-after-colon case giving DEFAULT. It should also check that a non-list tag gives NONE, and that both the plain and the a7-prefixed tag names behave the same.